The video and photo activities no longer build against the shared MVVM base activity and the video list adapter. Their view-model hook, binding-variable hook and adapter selection flag use names that no longer match. The screens need to compile again with the same behaviour.

FullActivity extends MvvmActivity<ActivityFullBinding, PlayViewModel>. It overrides getViewModel() to return provideViewModel(PlayViewModel::class.java) and initVariableId() to return 7. When playback pauses, it sets showSelected = false on the adapter and calls notifyDataSetChanged(). The sibling activities have the same problem: VideoListActivity and VideoActivity override initViewModel(), and AllPhotoActivity overrides getViewModel(). The base class now appears to expect createViewModel() and getBindingVariable(), and the adapter's flag is probably now isShow. I will rename the overrides rather than add shims or aliases in the base class, so every subclass follows one contract.

Behaviour should stay exactly as it is. The view model still comes from provideViewModel, the binding variable stays 7, and pausing still clears the adapter flag and refreshes the list. The other activities get the same renames. VideoActivity also reads mViewModel and calls historyDao.getVideosByFoldId, and VideoListLoadSuspendLambda drops its null argument. Any remaining subclass of MvvmActivity still needs checking. A test should confirm that pausing in full screen hides the adapter selection, and that the view model is bound under variable 7.